TbsLibUtil.initX5Kernel still takes an AbTestProvider and reads its two experiment switches through isEnabled. The meco core now hands out its configuration as a ConfigSource. Callers that only hold a ConfigSource cannot start the X5 kernel without wrapping it, and the kernel setup ends up reading experiments through a separate path. The method should take the core config type. The two experiments, for depositing TBS logs and for the TBS validity check, should keep their current meaning.

Today initX5Kernel receives an AbTestProvider and calls isEnabled on it twice. The first call reads "ab_disable_deposit_tbs_log_5550". When that flag is off, the method installs an X5Log client through QbSdk.setTbsLogClient and logs that TBS logs go to xlog. The second call reads "ab_x5_check_tbs_validity_4480". When that flag is on, the method puts TBS_SETTINGS_CHECK_TBS_VALIDITY into the settings map. Both reads default to false. The only dependency on the provider is those two boolean lookups, so I swap the import and parameter type to com.android.meco.core.config.ConfigSource and call getExpBoolean with the same keys and defaults. The parameter keeps its name, abTestService, so the rest of the method body does not change. I am not adding an adapter that maps ConfigSource onto AbTestProvider, because that keeps the old interface alive only for this one call site.

The signature change breaks every caller of initX5Kernel, so each one needs to pass a ConfigSource instead. I still need to check that getExpBoolean reads from the same experiment store as isEnabled. If it does not, the same keys could return different values. A test should fix the behaviour in both directions. With the disable key false, the log client is installed; with it true, it is skipped. With the validity key true, the map gets TBS_SETTINGS_CHECK_TBS_VALIDITY; with it false, the map does not.